The deposit list screen crashes while loading its user list when the server response has no message text. This happens on the branch where resCode is null and on the failing branch with no alerts. The screen should still clear or handle the employee data and show a toast instead of crashing.

In DepositListFragmentUserListCallback, the resCode null branch calls fragment.clearEmployeeData(true) and then shows a long toast with userListPojo.message!!. The else branch does the same when alerts is null or empty. The message field is nullable, and the server can leave it out. When it does, the !! throws a NullPointerException, so a recoverable error response crashes the fragment. I'll pass message.orEmpty() instead. The toast still appears, possibly blank, and the employee clearing and alert handling keep their order.

I could skip the toast with message?.let, as some of the sibling callbacks do in certain branches. But here these branches are error paths that the user should notice. Keeping the toast, even empty, matches what the store-list callback for this same fragment does. The other `!!` uses here (mActivity, alerts, utils) are left as they are. A test should feed a body with a null message into both branches and check that there is no crash, that clearEmployeeData(true) still runs on the null-resCode path, and that a toast is shown.